The LiveData-returning methods of MenuDao_Impl, from getMenuItems through getMenuItemPriceMembershipById, each build their result with a helper class known only by a sequence number, MenuDao_Impl$49 to MenuDao_Impl$65. The numbers say nothing about which query a class serves, the tables it watches or the row type it returns. That makes the code hard to read, review and debug, and a class is easy to pair with the wrong method. I want each helper class, and any observer class it uses, to have a descriptive name that matches the DAO method it backs. Query text and behaviour must stay exactly as they are.

Each of these overrides in MenuDao_Impl does the same thing. It builds a RoomSQLiteQuery with query(...), using in(...) when the method takes varargs ids or codes. It passes that query and this to a new instance of a numbered class and returns getLiveData() from it. The numbered classes extend ComputableLiveData. On the first compute they register an InvalidationTracker observer for the tables the query reads, then they map cursor rows into a list, or into a single Integer for getMenuItemsCount. The classes are MenuDao_Impl$49 through MenuDao_Impl$65. Some of them use a separate observer class with a further numeric suffix, such as MenuDao_Impl$53$1. Others build the observer inline.

The trouble is the naming. Nothing ties MenuDao_Impl$51 to getMenuIdCountMenuItemsAboveZero except reading its body. The dollar sign also makes these top-level classes look like nested or anonymous ones, which is probably confusing in stack traces and IDE navigation. When I compare the bodies against the call sites, each numbered file holds the logic its own method needs. The class observing menuItem and menuItemGroup and producing List<Integer> serves getMenuIdCountMenuItemsAboveZero. The one observing menuDigitalAsset and menuItemGroupDigitalAssets and producing List<String> serves getMenuAndMenuItemGroupImagesLink. Numbered names are exactly what would let a mix-up between them go unnoticed.

I will name each class after its DAO method, with the "get" prefix dropped and "LiveData" appended. That gives MenuItemsLiveData, MenuItemsCountLiveData, GroupsAndItemsLiveData, MenuItemsByGroupWithAlergyFilterLiveData and so on. I keep the existing "Alergy" spelling so the name still lines up with the method. Where a separate observer class exists, it gets the matching Observer suffix, for example MenuIdCountMenuItemsAboveZeroObserver. I could instead fold each class back into an anonymous class inside its method, or replace all seventeen with one generic class that takes a row mapper and a table list. Both would be larger structural changes to code whose behaviour I don't want to touch, and a one-to-one rename is easy to review. The constructors keep the same (MenuDao_Impl, RoomSQLiteQuery) signature, so each call site changes only in the class name. The SQL strings and bind arguments stay exactly as they are.

The delicate part is the file moves. Each renamed class has to end up in a file whose name matches it, and the body in that file must be the one its method needs. That means the right table names passed to the observer, the right element type, and the right column reads. That matters in the cases above, where the file that used to carry one number now holds what another method needs. I also need to keep the small behavioural details intact while moving code. The Integer list keeps a null entry for a NULL cell. An empty cursor yields an empty list rather than null. String rows are added as getString returns them, including duplicates. The entity mappers keep their constructor argument order, which differs from the column order.

Beyond this file, every observer class has to reference its renamed LiveData type. Any other reference to the old numbered names probably needs updating too, and I'll search the project for "MenuDao_Impl$" to be sure none remain. The field __db is used from these classes, so its visibility stays as it is.

Tests should call each of these DAO methods against an in-memory database and check the emitted values and types. They should confirm that writing to each watched table triggers a recompute and that unrelated tables do not. They should cover the NULL-to-null and empty-result cases for getMenuIdCountMenuItemsAboveZero, and check that the entity lists come back with fields in the right slots.